The ATM map code is hard to read and maintain. Android permission names are written as raw strings and checked against a bare 0. Character categories appear as bare integers. Paint colours are set to -1. One marker limit is computed as the maximum of zero and zero, there is a redundant cast, and the map style helper has an unclear numbered name. Reviewers have to decode each of these by hand. I want this code to say what it means, with every behaviour unchanged: the same pins, colours, permission results and punctuation detection.

The current code works, but much of it is opaque. `hasLocationPermission` passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the result with 0. `isPunctuation` compares `Character.getType` against 23, 20, 22, 30, 29, 24 and 21. The cluster marker drawing sets both the ring paint and the text paint to -1, and a comment has to explain that -1 is the ring colour. `showRadiusCircle` computes `maxMarkers = max(0, 0)` and needs a comment to admit that the result is always 0. The marker icon is cast with `as BitmapDrawable` even though the lambda already builds a `BitmapDrawable`. The style helper is called `MapStyleLoader2`, and the numeral tells a reader nothing.

Each of these is a readability problem, not a bug, so every replacement must be exactly equivalent. The permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`. The comparison becomes `PackageManager.PERMISSION_GRANTED`, which is 0. I need to import `android.Manifest`, and I should check that `PackageManager` is already imported next to `ApplicationInfo`. The paint colour -1 is 0xFFFFFFFF, which is `android.graphics.Color.WHITE`. I qualify it fully to avoid clashing with any Compose `Color` in this file. The ring comment is reworded to say "white" instead of naming a paint value. For the marker limit I pass a literal 0 to `MapSheet` and drop the `kotlin.math.max` import. That is clearer than naming a constant whose value never varies.

For punctuation, the integers map to `CONNECTOR_PUNCTUATION`, `DASH_PUNCTUATION`, `END_PUNCTUATION`, `FINAL_QUOTE_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION`, `OTHER_PUNCTUATION` and `START_PUNCTUATION`. Those are 23, 20, 22, 30, 29, 24 and 21, so the set is the same. In Kotlin these constants are `Byte` and `getType` returns `Int`, so each one needs `.toInt()`, or the comparison does not compile. I could have switched to a `when` or a set lookup. I keep the chain of `||` comparisons so the logic stays visibly the same and only the names change.

Removing the cast depends on the type of `icon`. If the lambda's last expression is `BitmapDrawable(context.resources, bitmap)`, then `icon` is already that type, or at least a `Drawable`, which is all `marker.icon` accepts. I should confirm that no branch returns some other drawable that the cast was narrowing.

The wider change is renaming `MapStyleLoader2` to `MapStyle`. In this file it touches the import and the two `remember { mutableStateOf(...isNotRobolectric) }` initialisers in `showAtmMap` and `showRadiusCircle`, plus the comment that names where the mode comes from. Every other user also needs updating. That includes `MapScreen`'s `createMapView` call, `updateAtmsSource` and `updateMeSource` in both pin update classes, and the Java `DidFailLoadingListener`, which reaches the object through `INSTANCE.setNotRobolectric`. I also drop `@file:JvmName("MapLambdas")`. That changes the JVM class name of this file's top-level functions, so any Java code that calls them through `MapLambdas` still needs a look and has to move to the default file class name.

This code has no logic change to test, so the tests should pin equivalence. `isPunctuation` should still return true for a sample of each of the seven categories, such as '_', '-', ')', '»', '«', '!' and '('. It should return false for letters, digits and symbols such as '+'. A permission test under Robolectric should give the same answer whether fine or coarse is granted alone. It should return false when neither is granted. The cluster bitmap's ring and text pixels should still be opaque white. The mini map should still receive a marker limit of 0. The build itself checks the rename and the Java callers.